The home screen's background check for saved creations runs on a small set of in-house wrappers: a task observable, an IO scheduler, a main-thread scheduler, a load observer and a disposable bag. Other screens, including the creations gallery and the photo frame editor, are being moved onto RxJava 2 and RxAndroid directly. The launcher should follow, so the whole app uses one async library. The check should behave the same as now: run off the main thread, deliver its result on the main thread, and be disposable with the screen.

Today loadCreations builds a chain from createLoadObservable, which returns TaskObservable.of("LoadTask"). It maps that string through hasGalleryImages, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and subscribes with an anonymous LoadObserver<Boolean>. The result goes into a DisposableBag field. The gallery screen and PhotoFrame are moving to RxJava 2 types and away from their own local wrapper imports. Those wrappers have differing package names and accessors, such as IoScheduler.get() versus instance() and DisposableBag versus SubscriptionBag. Keeping the launcher on them would leave one island of custom async plumbing.

The change maps each piece onto its RxJava 2 equivalent. The field becomes a CompositeDisposable, the source becomes Observable.just("LoadTask"), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver<Boolean>. I don't want to write new adapters around RxJava; the point is to drop a layer, not rename it. The anonymous observer's overrides need a look. I'm assuming DisposableObserver's onNext, onError and onComplete line up with what LoadObserver declared, but any extra or differently named hook has to go. Wherever the activity clears or disposes the bag, probably in onDestroy, that call must exist on CompositeDisposable too.

Since this file's imports no longer reference the in-house wrappers, the build still needs RxJava 2 and RxAndroid declared. A test should pin down three things. hasGalleryImages runs off the main thread. The Boolean arrives on the main thread exactly once, followed by onComplete. Disposing the activity's disposables stops delivery after the screen is gone.